The group screens tests are unreliable after a member or admin is removed by swipe. They wait for the removed person's row to disappear from the list, but a swiped row stays drawn while it slides out, so the wait can still see it and the test fails even though the removal worked. The admin test also goes through more steps than it needs to, which makes it slower and more fragile. I want the tests to confirm removal from what the list actually holds, and the admin scenario cut down to its core: one admin added with a permission off, then removed by swipe.

Today both swipe tests confirm a removal with `awaitMain { onServer { ... } && list.row(text) == null }`. `row` looks up a view among the RecyclerView's children. After a swipe, the server and the adapter's data can already be updated while the row view is still attached, because it is being drawn out. So the condition stays false for a while, and possibly past the wait's limit. That is a flaky check, not a sign that the app is broken.

The fix is to stop asking the view hierarchy and ask the list's data. Both member lists, `rvMembers` in `GroupMemberListFragment` and in `GroupAdminEditorFragment`, probably use a `ListAdapter` whose `currentList` holds `MemberListItem` rows with a `nickname`. I'll add a small helper, `gone(list, text)`, that casts the adapter to `ListAdapter<*, *>` and checks that no item's nickname equals the text. The casts assume that adapter type and item type. I still need to check that both fragments really use a `ListAdapter` of `MemberListItem`. If either list holds headers or another `ListItem` subtype, the cast to `MemberListItem` inside `none` would throw, and I would have to filter with `is` instead. The existing `ListItem` import stays as it is.

I considered the alternatives the code itself points to. One is waiting for the item animator to finish. Another is running pending animations before calling `row`. Both tie the test to animation timing under Robolectric, which is exactly what is unreliable here. What the test really cares about is that the person is no longer in the list's data, and `currentList` says that directly. I keep the server-side half of each condition, such as `friend !in group.members` and `target.role == MEMBER`, so the check still proves the backend change as well as the UI.

The admin test currently registers two members. It defines a local `pick` helper, promotes both to admin, removes one by swipe and the other in edit mode. I'll cut it to a single member. The owner opens the editor, taps the first row to reach `GroupAdminSelectMemberFragment`, and picks "0966002101". In `GroupAdminRoleSettingsFragment` the owner switches off the first permission and finishes. The test then asserts the role is ADMIN and `can_remove_users` is false, and removes that admin by swipe. With only one pick, the `pick` helper no longer earns its place, so I'll inline its steps. Removal in edit mode is still covered for plain members, which the class doc describes, so dropping it for admins loses little. The Back check at the end stays, and I'll note in its comment that Back skips the select and role-settings screens that added the admin.

The class KDoc has to change with this. It no longer promises two admins added and removed. It should say an admin is added with a permission off and removed by swipe. The rest of the summary still holds: members invited and removed by swipe and in edit mode, a member and an admin blacklisted, a permission turned off and an icon uploaded.

The tests should then pin down a few things. After a swipe, the server reflects the removal and the adapter's current list no longer contains that nickname, whether or not a row view is still being drawn. The admin's stored permission matches the switched-off toggle. A tap on a remaining member row still opens the member page. One Back from the admin editor lands on `GroupDetailEmbeddedSettingFragment`.